The fluency recording screen gives the user no way to navigate back. It also has no way to re-record or submit an attempt. The other fluency, login and report-problem screens are gaining the same kind of back arrow and action buttons. This screen needs a back control, a re-record button and a submit button, so the recording flow can be finished or redone without leaving the screen by other means.

The recording screen's binding class, FragmentCmFluencyRecordingBinding, exposes the chronometer, the visualizer, the pause and start ImageViews and the two hint TextViews. It takes an UploadTestHandler, but there is no navigation view and no button to discard or finalize a recording. Once the layout gains the three new views with ids ivBack, btnReRecord and btnSubmit, the binding base class has to carry them. That means @NonNull final fields of type ImageView and Button, the android.widget.Button import, and three trailing constructor parameters assigned in the body. The generated Impl class passes bindings 10, 11 and 12 in that order, so the order matters.

Putting the new parameters at the end keeps the existing argument positions intact. The Impl then grows its sViewsWithIds map and its mapBindings count from 10 to 13. In the Impl, the click handling goes through the generated OnClickListener callbacks (mCallback1 to mCallback6). It does not attach listeners in the fragment. That keeps the handler as the single entry point. The handler probably needs matching methods, and that still needs a look. A test should inflate the layout and check that ivBack, btnReRecord and btnSubmit are non-null. It should also check that clicking each one, with a handler set, reaches the handler. With no handler set, a click should do nothing.